This file no longer compiles. It imports TreeBean from a goodsmanager bean package where the class no longer lives. It also imports IViewInjector and Route through short package names that point at nothing real. The imports should resolve to the real SlimAdapter and ARouter types and the current TreeBean location, so the module builds again.

Right now the file pulls in TreeBean from com.velrinix.onecar.goodsmanager.bean.bean. It takes IViewInjector from a package called ig and Route from one called u. Those short package names are unclear, and they don't match the libraries the file otherwise uses. It already imports SlimAdapter and SlimInjector from net.idik.lib.slimadapter, so IViewInjector should come from that library's viewinjector subpackage. Route should be the ARouter annotation, com.alibaba.android.arouter.facade.annotation.Route. TreeBean now sits in com.velrinix.onecar.order.storeOrder.bean.bean, and the sibling contracts, presenters and adapters are all moving to that import.

I'll fix only the imports and leave the class bodies alone. Repointing keeps the one shared TreeBean; copying it back into goodsmanager would give two incompatible types across the presenter and contract boundaries. CategoryPicker and the other goodsmanager imports stay as they are. It still needs a look whether the relocated TreeBean exposes the same fields and accessors this file calls. A successful compile of the module, plus the route registering under ARouter, is the check.